The per-app sound settings screen no longer compiles. It still calls helper classes and a resource-id holder that the rest of the preferences code has moved away from. Its repeat-count option also reads and writes the count under its own key, separate from the one the vibration screen uses. The screen should build against the same shared helpers and generated resources as its sibling screens. Its repeat-count list should show and save the same per-app value the vibration screen does, so the two screens never disagree about how often a notification repeats.

Right now AppSoundPrefsFragment builds its screen from XmlIds.app_specific_sound_prefs. Every preference write goes through CydeRoUtils, as does the shared-preferences handle used to register and unregister preferenceListener: the boolean silent-mode flag, the two int values for repeat count and repeat pause, and the two ringtone URI strings. It checks for empty values with StringUtils2, using isNullOrEmpty on the stored string in updateSummary and isEmptyList on the picker result. The neighbouring fragments are moving to AppHelper, CollectionUtil and com.cydero.R. VibrationPrefsFragment, LedSettingsFragment and AppFlashPrefsFragment all take that route. Left alone, this file is the one that still depends on the old helpers.

The repeat count is the less mechanical issue. This screen fills "CUSTOM_NOTIFICATION_REPEAT_VIBRATION_SOUND_COUNT_KEY" from PrefKeys.getRepeatCount and stores changes under PrefKeys.repeatCountKey. VibrationPrefsFragment writes its own repeat-count list under PrefKeys.getRepeatVibrationCountKey. The preference key names both vibration and sound, which suggests one shared setting. Two different storage keys for it probably means a change on one screen does not show up on the other. I will read from PrefKeys.getRepeatVibrationCount and write to getRepeatVibrationCountKey. That way both screens use one value. I still need to confirm that PrefKeys provides getRepeatVibrationCount with the (packageName, context) signature used here. I also need to check whether anything that plays notifications still reads the old repeat-count key. If it does, it has to move too.

I considered keeping thin forwarding methods under the old names so this file could stay untouched. I rejected that because the other fragments call AppHelper and CollectionUtil directly. A forwarding layer would leave two names for the same operation. Switching from XmlIds to R.xml likewise matches what LedSettingsFragment now does with R.xml.app_specific_common_prefs. The other keys stay as they are: silentModeKey, repeatIntervalKey, soundUriKey and repeatSoundUriKey. I have no reason to move data the user has already saved under them.

I need to check two details. First, updateSummary passes value.toString() to CollectionUtil.isNullOrEmpty. I should confirm that this overload accepts a String and treats the empty string as empty. Otherwise a cleared URI would go to RingtoneManager.getRingtone with an empty Uri instead of showing the silent text. Second, the picker callback relies on CollectionUtil.isEmpty(List) returning true for both null and empty lists. An empty result has to keep returning early so the stored URI and the summary stay unchanged.

The behaviour around these calls stays the same. Only the first picked entry is stored. The repeatPreference flag picks between the repeat-sound key and the main sound key. The summary is still refreshed by hand because the URI is stored under a per-package key. Integer.parseInt on the list values still throws if an entry value is not an integer. The listener is still registered in onCreateView and onResume and removed in onPause, onStop and onDestroy. AppHelper.onPreferencesAttached takes the place of the old attach hook, and I should confirm it does the same work.

A test should show that changing the repeat count on this screen is visible on the vibration screen, and the reverse. Both must read the getRepeatVibrationCountKey value for the same package. It should also check three more things. An empty or null sound value produces the silent summary. A non-empty picker result stores to soundUriKey or repeatSoundUriKey depending on the flag. An empty picker result changes nothing. A simple build of the preferences package will confirm that no references to the old helpers remain.